Event in app.events stores its content as a plain Object, so any code reading a one-time event has to cast what it gets back. Kotlin and Java view models that use Event<Unit> or Event<String?> need the payload type to carry through to callers.

Today Event keeps its content as an Object. getContentIfNotHandled hands that content out once and returns null on every later call, and peekContent always returns it. Other code already treats the class as generic: the base view model declares MutableLiveData<Event<String?>> for errorMessage and Event<Unit> for the retry, shared and login-required events, and WelcomeViewModel uses Event<Unit> too. With the raw class those declarations don't hold together, and every consumer gets an untyped value it has to cast. The Resource holder is moving the same way and gaining a type parameter T.

I'll add a type parameter T to the class and use it for the field, the constructor argument and both accessors, including the local result in getContentIfNotHandled. The handled flag and its logic stay exactly as they are. A wrapper or subclass per payload would only duplicate the logic. T can be nullable, so a handled event and a null payload both give null. Raw uses such as TeamSummaryViewModel's new Event(...) still compile, only with unchecked warnings, and probably deserve a look later. A test should pin down that the first getContentIfNotHandled returns the typed content and the second returns null, while peekContent keeps returning it.